MedkitPresenterImpl refers to the RxJava composite container as `x.a.t.b` and builds analytics pairs with `a0.h`. Those names are unreadable and hide what the presenter actually depends on. The class should use the real library types, `io.reactivex.disposables.CompositeDisposable` and `kotlin.Pair`, so it is easier to maintain and matches the presenters being cleaned up alongside it. Behaviour should stay the same.

Today the presenter holds a `disposables` field of type `x.a.t.b`, which the constructor creates. In `reportFavoriteChangedEvent` it builds nested maps from `a0.h` pairs and passes them to `AnalyticsUseCaseImpl.trackEvent`: "screen_button" maps to the button name, which maps to "name" and the string. The names are opaque, so a reader cannot tell that the field is an RxJava CompositeDisposable or that the pairs are Kotlin `Pair`s. The other presenters and DrugItemClickListener are getting the same rename. DrugItemClickListener reads `analyticsUseCase` from this class directly, so the public field surface should stay as it is.

I keep the change to a type substitution. The field name `disposables`, its public final modifiers, the cast to AnalyticsUseCaseImpl, `getCommonParam()` and the map-building helper `v.g.a.a.d.n.s.c.a` all stay untouched. That helper is just as unclear, but renaming it would spread into many callers, and I'd rather handle it separately. The raw `new kotlin.Pair(...)` calls keep the untyped form the code already has, so generics inference does not change. A test should check that reportFavoriteChangedEvent still sends the same nested map and common param for a known button. It should also check that an unknown btnId only logs the error and sends no event. Anything that disposes `disposables` elsewhere still needs a look to confirm it compiles against the new type.